When I right-click a colour map in a figure's view, the context menu has no way to open that colour map's properties. I can only reach them through the browser, which is awkward when I am already looking at the map. The menu should offer the colour map's properties for the map under the pointer, just as it already does for a drawing.

The ContextMenu records the curve under the pointer in `selected` when it opens. It enables the select, group and remove items from that, and it enables "Drawing Properties..." when an ArrowLine child of the figure is under the pointer. That item calls `browser.openWindowFor(drawing)`. A colour map is a PlotItem, and the browser probably opens a ColorMapDialog for it. So the simplest route is a parallel "Color Map Properties..." item that calls `openWindowFor(selected)` and is enabled only when `selected instanceof PlotItem`. Reusing the browser's window lookup is better than constructing a ColorMapDialog here, because a second open does not create a duplicate dialog. I also keep the class comment in step with the new item.

Opening the dialog from the view makes it likelier to stay open while the user undoes. So the dialog should follow the map. PlotItem.setPalette fires a curve event, and ColorMapDialog listens to both the item and its config and reloads its widgets. Its `change` skips edits whose value is unchanged, so reloading does not push extra history steps. It also gains a legend toggle. A test should right-click the middle of a plotted grid and find the item enabled. Clicking it should show the dialog. It should then turn the legend on, load a palette and toggle interpolation, and undo each step, checking the widgets after each and the axes' legend once it is on and again after the last undo.